The firmware update screen, like other screens in the app, sets view visibility with bare integers: 0 for visible and 8 for gone. A reader has to know Android's internal values to follow which views appear and which are hidden. Visibility calls should name their meaning directly, so the show/hide logic reads clearly and the stray comments that translate the numbers become unnecessary. Runtime behaviour must not change.

In FirmwareUpdateCallback the success path always makes tvVersion visible. It then branches on fromOnboarding. In onboarding mode it hides tvReleaseNotes and shows the automatic-update message. Otherwise it fills in releaseNotes when they are non-empty, shows tvReleaseNotes and hides the action buttons. All three visibility calls pass literal 0 or 8. I'll swap them for View.VISIBLE and View.GONE. That needs an import of android.view.View, which this file doesn't have yet. The constants have exactly those values, so nothing changes at runtime. I'm not adding a local helper or a static import, because the framework constants are the idiomatic form and callers across the app can use them the same way.

The same literal pattern appears in many callbacks and click listeners: alarm list, awakening insight, the property poll callbacks and MultiTask. I'll convert those together and add the View import wherever it's missing. Some of them already implement View.OnClickListener and can skip the import. Comments elsewhere that spell out "8 is View.GONE" become redundant and could be dropped later. There's no behaviour to test. Compiling cleanly and searching for any remaining setVisibility calls with a numeric argument is the real check.